When a web page fails to load inside the captcha bottom sheet, the connection error page always centres its content. In a sheet that is only partly visible, the message and retry button can end up out of view. The error page should place its content to suit where it is shown, such as at the top inside a bottom sheet, while keeping the current centred layout everywhere else.

Today `reloadPage` in the web view fragment calls `showConnectionError(-1, listener)`. That builds a `ConnectionErrorFragment` with no way to position its content, so the page is always centred over the fragment's root. I want a sibling of the existing error helpers in `NorviTixSuperFragment`. It takes the error type, the retry listener, a container id where `View.NO_ID` means the root view, and a gravity. It keeps the same guards: the root view exists, the activity exists, and the activity is not finishing. It commits with `commitAllowingStateLoss` under `synchronized (this)`. Changing `showConnectionError` itself would touch every caller, so a separate method keeps the other screens as they are.

`ConnectionErrorFragment` needs a gravity setter that it applies to its root `LinearLayout` only when a gravity is set, so the default stays centred. `reloadPage` reads the gravity from `ERR_GRAVITY_KEY` in the arguments and falls back to `Gravity.CENTER` when no arguments are present. A test should check two things: that a sheet-hosted page shows the error with top gravity, and that other pages still show it centred.